The search-video loader still calls its reactive pipeline, JSON serialisation and error-code parsing through methods whose names are unclear: one-letter calls on the request stream, on Gson and on the parsed error element, plus wrapper types for schedulers, observers and disposables. Nobody can tell at a glance which thread does the work, where results are delivered, or what the blocked-search check reads. I want this code to use the standard RxJava 2 and Gson calls, like the other video loaders that are moving the same way. Search results, the blocked flag and the callbacks must behave as they do now.

Right now `searchVideos` builds a chain on `SearchApi2.searchVideos(state.tag, state.page + 1, state.sortType)` using `.b(IoScheduler.get())`, `.a(IoScheduler.get())` and `.c(new Function(){...})`. It then calls `.a(MainThreadScheduler.get())` and `.b(new ResponseObserver<List<VideoDetailInfo>>)`, whose `onSubscribe` takes a `Disposable2`. Elsewhere in the file, `new Gson().a(...)` turns `videoDownloadInfoList` and `statisticsInfo` into strings for `VideoDetailStore`. The error path checks `errorJson.get("errorCode").f() == 870` to set `state.blocked`. None of these names say what they do. I read the chain as subscribe on io, observe on io, map, observe on the main thread, then subscribe.

I will rewrite each call as the matching named call: `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Serialisation becomes `toJson` and the error code read becomes `getAsInt()`. The observer has only `onSubscribe`, `onSuccess` and `onError`, so it is Single-shaped, and `SingleObserver` with a plain `Disposable` fits. I could keep the wrapper types and just rename them, but the other loaders are dropping those wrappers for the library types. Keeping them here would leave this one file on its own path. I still need to confirm that `SearchApi2.searchVideos` really returns a `Single`. If it returns an `Observable`, `SingleObserver` will not compile.

The mapping `Function` is raw and its `apply` takes an `Object`. With the library `Function` it still compiles, with unchecked warnings, so I'll leave its body alone. I need to check that `JsonParams.get` returns a Gson `JsonElement`, so `getAsInt()` applies. I also need to check that the null and `has("errorCode")` guards still come before it. I should remove any leftover imports of the wrapper types at the top of the file. The comment says `blocked` is never cleared on this path, and I'm not changing that.

A test should pin three things. An error whose message carries errorCode 870 sets `state.blocked`, and any other code leaves it as it was. `onSuccess` and `onError` run on the main thread. The download and statistics info reach `VideoDetailStore` as proper JSON strings.